The view binding classes use parameter and local names that say nothing about their role. Examples are fitssystemwindowsexcepttopframelayout1, layoutinflater, viewgroup, flag, and a bare i for the ID being looked up. The doc comments repeat those names, so they read poorly too. Anyone tracing a "Missing required view" failure or an inflate call has to map each name by hand. I want every binding class, starting with AboutActivityBinding, to use names that state each value's role: the root view, the inflater, the parent, whether to attach, and each field. Behaviour must stay exactly the same.

In AboutActivityBinding, the constructor takes two FitsSystemWindowsExceptTopFrameLayout arguments. Only a trailing "1" tells them apart, and they go into root and container. bind(View view) throws NullPointerException("rootView") when given null. Otherwise it casts the view and passes the same object as both root and container. The three-argument inflate calls layoutinflater.inflate with the layout ID 2131558428, the viewgroup and false. It calls viewgroup.addView only when flag is true, then binds the inflated view. Nothing is wrong at runtime. The cost is in reading the code: the exception message already says "rootView", while the parameter is called view, and the doc comment talks about "viewgroup" and "flag".

I could just add comments to explain the current names. That would leave the mismatch in place and repeat it across every binding. Renaming is purely local and cannot change behaviour, so that is the better fix. I'll take the names from the roles the code already shows. The constructor gets rootView and container, with this.root and this.container spelled out because the container parameter now shadows the container field. bind gets rootView, and inflate gets inflater, parent and attachToParent, with root for the inflated view. The javadoc has to change to match.

The same pattern runs through the other binding classes. There, the lookup counter i becomes id and each local takes its field's name, such as content or loadingProgress. Those comments mention i, so they need updating as well.

The null check, the exception text, the casts and the resource IDs all stay exactly as they are. That includes the case where attachToParent is true and parent is null, which still fails on addView. A test should confirm that:
- bind(null) still throws NullPointerException with the message "rootView";
- bind on a FitsSystemWindowsExceptTopFrameLayout returns a binding whose root and container are that same view;
- inflate adds the view to the parent only when asked.